In the live-start reminder settings, the header toggle acts backwards. Switching it on lifts the shield on all reminders, and switching it off blocks them all. The toggle should read as "block all live-start reminders": on blocks every reminder and off restores them. The on/off state should stay correct after reopening the screen.

Today the header toggle's listener in LivePushOffActivity sends the click event and then calls mPresenter.cancelShieldAll() when checked and mPresenter.shieldAll() when unchecked. The comment explains this: checked means "all pushes on", so checking lifts the shield. The screen's intended meaning is the opposite. The header is a "屏蔽所有开播提醒" switch, so being checked has to mean everything is shielded. I swap the two branches so that checking calls shieldAll and unchecking calls cancelShieldAll. I drop the part of the comment that describes the old meaning and keep the event send as it is.

The toggle's initial checked state probably comes from the presenter or from server data. Whatever sets it also has to follow the new meaning, so I still need to check that code and the header label in the layout. Otherwise the toggle would show checked while pushes are actually on.

The test should pin down the full round trip through the "屏蔽所有开播提醒" toggle:
- On first open it is off, and individual anchors are on.
- Clicking it turns every anchor off, and after reopening the screen it is still checked.
- Clicking it again brings the anchors back, and after another reopen it is unchecked.